The player and recorder callbacks for the observation detail screen type the activity's `$$delegatedProperties` array with a `reflection.PropertyReference` type. The array should instead be typed as Kotlin's standard property reflection type, consistently across every handler that reads it, so the code agrees with the field's declared type.

Right now `PausePlayAction.invoke()` logs "pausePlay" through LogUtils. It then reads `AddObveVoDetailActivity.$$delegatedProperties` into a local typed `PropertyReference<Object>[]`, swaps the play icon to `ic_play2`, and returns `VoidResult.INSTANCE`. The local is never used afterwards, so its only job is to name the array's element type. Probably the activity's field is being retyped to `KProperty` elsewhere, and then this declaration no longer fits.

I keep the unused local and only change its type to `KProperty<Object>[]`, swapping the import to `kotlin.reflect.KProperty`. Deleting the local is an option, but keeping the shape matches the sibling handlers: ResumePlay, StartPlay, StopPlay, StartRecord, StopRecord, and the click listeners. All of them get the same edit. A compile of the module is the real check. A simple test can confirm that pause still sets `ic_play2` and returns `VoidResult.INSTANCE`.